The connection-status comparator is not symmetric. Two different invite-pending statuses each claim to sort before the other, and two different connected statuses do the same. Sorting connections can then give unstable orders or fail on the comparator-contract check. Distinct statuses in the same group should compare as equal.

In `compare`, the invite-pending branch returns -1 whenever o1 is pending, without looking at o2. So for two different pending statuses a and b, both compare(a, b) and compare(b, a) return -1. The connected sub-branch has the same flaw: it returns -1 whenever o1 is connected, even when o2 is also connected. The doc comment even describes the pending half as intended. This breaks the sign-symmetry rule that sorting algorithms depend on, so results can depend on input order or the sort can throw.

The fix is to check o2 in each of those two branches and return 0 when both statuses fall in the same group. I prefer this over adding a tie-break order inside each group because the comparator is only meant to rank groups. I also update the doc comment to describe the new behaviour. The null handling and the "other status" ordering stay as they are. Tests should assert that compare(a, b) equals -compare(b, a) for pairs of pending, connected, mixed and null statuses. A test should also sort a list with several different pending and connected statuses and check that the groups come out in the right order.